On the unit selection screen, the loaded list of units and the current page are lost when the activity is recreated, for example after a rotation or after the process is killed in the background. The screen should come back with the same units and paging position instead of losing that state.

In onCreate the activity already tries to restore state. When savedInstanceState is non-null, it reads ROOM_LIST into list and START_PAGE into startPage, falling back to 1. Nothing writes those keys during ordinary recreation, though. The only save override is the two-argument onSaveInstanceState(Bundle, PersistableBundle), and its own comment says that form is called only for activities whose persistableMode persists across reboots. So the bundle comes back without ROOM_LIST, getParcelableArrayList returns null, and list is overwritten with null. That null probably breaks the adapter or any later list access.

The fix is to override the one-argument onSaveInstanceState, call super, and put list and startPage under the same keys the restore path reads. Moving the logic into the two-argument override would not help, because that method is not called for normal recreation. I am also guarding the restore: only replace list when the saved list is non-null, so a missing key keeps the initialized list rather than nulling it. The Javadoc on the persistable overload needs updating so it stops saying the one-argument form is not overridden.

A test should recreate the activity after loading a page and check that the same units and startPage are present. It should also confirm that a bundle without ROOM_LIST leaves list non-null.